Every request the app sends reports appversion=7, whatever version is actually installed. The server therefore cannot tell which app build a driver is running. Requests should carry the real installed version, so version-dependent handling and diagnostics on the server side work correctly.

RequestBuilder appends the fixed parameters deviceid, appversion and platform=android to every URL. deviceid comes from GlobalSettings.getInstance().mLocalDeviceID, but appversion is the hard-coded literal 7. The comment even says so outright. Every build therefore reports the same version. The right source is the installed version, and I plan to read it from GlobalSettings as mAppVersion, alongside the device ID that is already taken from there.

The format string uses %d, so mAppVersion needs to be an integer. That suggests it holds the version code rather than the version name, and I still need to check how GlobalSettings fills it. MainApplication calls GlobalSettings.init right after HttpRequest.init, but it also says init sends its first request. I need to confirm mAppVersion is set before that request is built, or the first call could report 0. The outdated comment gets updated as well. A test should check that the built URL's appversion equals the package's version code, not 7.